The card image screen's Glide calls use unclear member names (`DiskCacheStrategy.b`, `.a(...)`) that probably do not resolve against Glide's public API. As a result, the activity likely fails to build. The captured card image should load from its file path with disk caching off. When loading finishes, it should still trigger the crop.

Right now `ShowCardImgActivity` loads `filePath` twice. One load sets a disk cache strategy through `DiskCacheStrategy.b` and attaches a `RequestListener` through `.a(...)`. That listener's `onResourceReady` posts the crop onto the queue after loading completes. The other load, `loadImage()`, uses the same strategy with no listener. It is unclear what `b` and `a` refer to, and they probably do not match anything Glide exposes. I am mapping them to the names whose behaviour fits: `DiskCacheStrategy.NONE` and `.listener(...)`. Skipping the disk cache makes sense here because the file at `filePath` can be rewritten by a new capture, and a cached copy would probably show a stale card.

The same naming problem exists in `ScanCameraFragment`, `ShareImageDialog`, `SafeDefendActivity` and `GlideEngine`, so those need the equivalent renames. A test should confirm two things: `onResourceReady` still fires and the crop runs, and a new image written to the same path is shown instead of an old one.